The lancamento service classes in the selverio packages still import their value objects (Lancamento, LoteContabil, BorderoChequesTerceiros, BorderoChequeTerceirosMovBancario and others) from com.touchcomp.basementor.model.vo. Those model classes now belong under selverio.model.vo, and these services should use them from there so the code base is consistent.

This class already sits in selverio.service.impl.lancamento, but it still pulls BorderoChequeTerceirosMovBancario, BorderoChequesTerceiros, Lancamento and LoteContabil from com.touchcomp.basementor.model.vo. The other lancamento services and the sincronizacupom services have the same mix: their VO imports point at the old package, while the enum constants and their other imports stay under com.touchcomp. The need is purely a package relocation of the model VOs. I only change the import statements to selverio.model.vo and leave the class bodies alone, since the simple names do not change.

The catch is type compatibility. This class passes these objects into SCompCriacaoLancamentoImpl and SCompCriacaoLoteContabilImpl, which stay where they are. If those services still expect the com.touchcomp types, the code will not compile. I need to check that those signatures and the JPA mappings refer to the same classes. A full compile of every touched service is the main check. A smoke test that builds a LoteContabil from a bordero would confirm behaviour has not changed.